In the live-screen Robolectric tests, the music's volume fades currently advance with the paused clock, frame by frame. They should instead finish at once, the way they do on a device with animations turned off. Tests should not depend on fade timing, and the animator setting must not carry over into other test classes.

Right now the rig's setup calls ShadowChoreographer.setPaused(true). The comment there says the music's volume fades then run with the clock, one frame at a time. That means every test that starts or stops music has to pump enough clock time for each fade to finish before it can check volumes or the next state, and fade duration leaks into test timing. I would rather copy a device whose animator duration scale is off. ValueAnimator.setDurationScale(0f) makes fades end immediately, and the choreographer can stay in its normal mode, so the ShadowChoreographer import goes away.

The duration scale is static and process-wide, so it outlives the test. Each test class that uses the rig, including LiveDetailActivityTest, RunningLiveFragmentTest and the new Exo test, needs an @After that sets it back to 1f. Without that, unrelated tests would quietly run with animations off. Some flows may have been leaning on the paused choreographer. The data-clear path, for example, probably needs an explicit rig.pump() before the click so pending work is done. Tests should check that a fade-out or fade-in reaches its end state without the clock being advanced.